In the ServiceDueList fragment, the click listener that gets passed to the activity's due-list footer has the one-letter name `l`. It is hard to read, easy to confuse with the digit 1, and tells nothing about its purpose. It should get a descriptive name, with no change in behaviour.

The fragment holds a View.OnClickListener field named `l` that switches on the clicked view's id. In onResume, when searchType is "manual search" it goes to activity.setDueListManualSearch, and in the fallback branch it goes to activity.setDueList. The "AllServiceDue Search" branch calls setAllserviceDue without a listener. From those setters I take it this listener serves the footer controls the activity shows for the due list. So I'll call it footerClickListener, which says what it handles and can't be misread as the digit 1.

This is a rename only. The onClick body and the branching in onResume stay the same. The field is probably package-private, so before renaming I still need to check whether any other class in the package reads `l` directly. I also need to make sure no other use inside this file is missed. The build will catch anything I miss. Behaviour is unchanged, so existing tests should not need updating.